The fixtures response callback for tournaments is hard to read. Its locals have names that say nothing, like a bare string for the round name and a numbered counter for the match position. It also stores the shared fixtures list in throwaway variables before each add. The error and message handlers take a parameter just called "str". Anyone tracing how rounds and matches become fixture rows has to decode these names first. Give the names clear meanings and remove the needless indirection, keeping the parsing, the rows produced and the logging exactly as they are today.

The success path loops over round names up to `this.fragment.currentRound` and looks up each name in the MATCHES object. For a non-empty round it reads exactly `i` entries and pushes one `MatchItem` per entry onto `this.fragment.fixtures`. Entries with teams get a full row built from the fragment's scratch fields. Entries without teams get a placeholder row ("Team 1", "Team 2", "Choose the location"). Only the entry at the last index of the round's array gets the boolean flag set to true. After each round, `i` is halved. `onError` and `onMessage` hide the progress indicator and log the incoming text.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. `str` holds the round name and goes into every `MatchItem`, so a reader must scroll up to learn what that constructor argument is. `i3` is the index into the round's match array, and it is compared with `roundMatches.length() - 1` to decide the last-entry flag, which is easy to misread. Three of the four add sites copy `this.fragment.fixtures` into `list`, `list2` and `list3`, all declared with the raw `List` type, before calling `add`. The fourth adds to the field directly. That inconsistency suggests a difference between the branches where none exists. The parameter `str` in the two error callbacks tells nothing about what is being logged.

My plan is to rename `str` to `roundName`, `i3` to `matchIndex`, and the callback parameters to `errorMessage` and `message`. Every add site will call `this.fragment.fixtures.add(...)` directly. With the raw `List` locals gone, the `java.util.List` import has no other use that I know of, so I'll drop it. I still need to confirm nothing else in the file refers to `List`, or the build breaks. The outer `i` and the loop variable `i2` stay as they are for now. Their roles, the halving match count and the round counter, are tied to the loop structure, and renaming them invites a more invasive rework.

The code invites a bigger cleanup. The four `MatchItem` constructions differ only in the flag and in whether they use fragment fields or placeholders, so a helper taking the round name and flag would remove most of the duplication. I'm choosing not to do that here. Those calls pass over twenty positional arguments, and any reordering while extracting them would silently swap values. A pure rename keeps the risk close to zero and makes a later extraction easier to review.

Some points need checking while renaming. Each `MatchItem` is still built from the fragment fields at the same moment and added in the same order, so the scratch values carried between matches behave the same. Adding through the field rather than a raw local changes nothing at runtime. If `fixtures` is declared with a generic type, the raw alias was only hiding a type check that the direct call will now perform, which should pass. Renaming the parameters of overridden methods does not affect the `ResponseListener` contract. The log tags and the "result" prefix stay identical.

A test should pin the output before and after. I'll feed a response with several rounds, including an empty round, rounds with and without team data, and a round whose array holds exactly `i` matches. The test checks the round name, flag and placeholder fields of every produced `MatchItem`, in order. A second check calls `onError` and `onMessage` and confirms the progress indicator is hidden in both.